The UI code wraps several standard Compose types in project-local aliases: EnterAnimation, ExitAnimation, CheckboxColorScheme, IconButtonColorScheme, InteractionSourceHolder and MenuScrollState. They add no behaviour, only another name. Anyone reading the composable call wrappers, or calling them, has to map each alias back to its Compose type before the signatures make sense. I want these aliases gone, and I want the wrapper constructors and internal casts to name the real Compose types directly. Behaviour must stay exactly as it is. Callers that already pass the underlying Compose values should keep compiling and working without any change.

ComposableCallLambda is one Function2 that dispatches on an integer `kind`. Each kind stores its arguments in the shared slots firstArg, secondArg, thirdArg and content, plus modifier, enabled and the two flag ints. Its secondary constructors take parameters typed with the local aliases. Inside `invoke`, each branch casts those slots back to the alias types and then calls the real composable: TriStateCheckbox, ExposedDropdownMenu on the scope, IconButton, and the animated-visibility branch. Every alias is declared in another file in the package as a plain typealias of a Compose type. So EnterAnimation is EnterTransition, CheckboxColorScheme is CheckboxColors, InteractionSourceHolder is MutableInteractionSource, MenuScrollState is ScrollState, and so on.

The problem is readability, not correctness. A typealias erases to its target, so the casts already check against the real classes at runtime. The aliases only add a layer of indirection. I plan to drop the alias declarations from the file that defines them, and to import the Compose types directly here: EnterTransition, ExitTransition, ScrollState, MutableInteractionSource, CheckboxColors and IconButtonColors.

I could leave the aliases in place and mark them deprecated. That keeps source compatibility for any other callers. But they serve no purpose, and keeping them around invites new code to use them again. Because the aliases and their targets are the same type, removing them cannot change binary signatures or runtime casts. Only source that spells out the alias names breaks. So I will remove them, and then search the whole project for any remaining use of each of the six names. Other files are probably changing alongside this one and need that check too. The other file that declares the aliases still uses ScrollState and rememberScrollState itself, so its ScrollState import has to stay while the other alias-only imports go.

Edge cases are mostly about keeping the slot layout intact. For each constructor I keep the same `kind` number and the same order of values passed to the primary constructor. For kind 4, onClick, colors and the interaction source go into first, second and third. For kind 1, colors goes into thirdArg and the interaction source into content. For kind 3, the scroll state goes into thirdArg. The casts in `invoke` have to match those positions with the renamed types. The documented quirks stay untouched: the dropdown stores `expanded` in `enabled` and the scope receiver in firstArg, and branch 2 reads the label from thirdArg. The Function3 content is still fetched with Class.cast rather than `as`, because of the arity check. All the casts stay nullable as before, except the dropdown scope cast, which remains non-null.

Since every replacement is an identical type, the overload set cannot collide or become ambiguous after the rename. The five constructors still differ by parameter lists, exactly as they did before.

For tests, I want each kind to still reach its composable with its arguments in the right positions. The visibility branch should get its enter and exit transitions and its label. The checkbox should get its state, colors and interaction source. The dropdown should get its scroll state and the expanded flag. The icon button should get its colors and interaction source. Compile coverage matters as much as runtime coverage. The module should build with the alias declarations gone, which shows that nothing still refers to the old names.